The deeplink dispatcher test only checks single-word brands such as Honda. New-car links whose brand has two words, like Alfa Romeo, need coverage too. The brand should keep both words and the model should lose them, so that these pages resolve correctly and stay that way.

The existing test opens a new-car link under "/mobil-baru/" and unwraps the creator parcelled in the "extras" extra of the second launched intent. It checks that the brand is cut from the model segment, so "Honda_Jazz" becomes "jazz" and the tab title is "price". It never exercises a brand made of two underscore-joined words. There the cut could plausibly go wrong, for example by taking only the first word as the brand or by leaving "romeo" in the model slug. I am not changing the parsing code here, only pinning its behaviour.

I add a second case that uses the same open(site() + ...) helper with "/mobil-baru/Alfa_Romeo/Alfa_Romeo_Giulia/harga". It asserts that getBrandLinkRewrite returns "alfa-romeo", which is lowercased and hyphenated with both words kept, and that getModelLinkRewrite returns "giulia". I place it before the business-unit assertion, so the check that the default slug is "car" still runs after both links.